The network callbacks in the community group-buy fragment use throwaway parameter names: the success payload is `o` and the error flag is `b`. Other fragments that use the same xUtils `CommonCallback` have the same problem with `myBean`, `s`, `arg0` and `arg1`. Readers cannot tell what the boolean in `onError` means without looking up the library, and that flag matters: at least one screen uses it to decide whether to log the user out. I want these parameters to carry clear names that match their role, and the same name everywhere. Behaviour should stay exactly as it is.

In this fragment, two requests go through `HttpHelper` with anonymous `Callback.CommonCallback` implementations. The shop-goods request's `onSuccess` takes a `CummunityShopGoodsEntity` named `o`. It reads the shop from `o.getResponse().getShop()` more than a dozen times. It writes the shop id into `mShopId` and into `SelfBean`, stores the picture and name, feeds the goods list to `refreshHelper.setData`, fills the header text views and starts the pickup countdown. Its `onError(Throwable, boolean b)` ends the loading state. The city-list request names its `CityEntity` `o` as well and turns each entry's city into a `City` in `listData`. Its `onError` also takes `b` and calls `refreshHelper.finishLoading()`.

The code works, but the names hide meaning. In a long chain like `o.getResponse().getShop().getEndPickTime()`, the single letter gives no hint that this is the server's reply. The boolean `b` is worse. In the xUtils `CommonCallback` it is true when the error was thrown from the callback's own handler, not from the request. `EquityFragment` already branches on it to tell a real expired-login reply apart from other failures, and its comment has to explain what `b` means. A name that states the meaning makes that comment, and any future check like it, easier to read and harder to get wrong.

I am choosing `result` for the success payload and `isOnCallback` for the error flag, and `cex` for the `CancelledException` where `onCancelled` is overridden, as in `OrderTypeFragment`. These names follow the parameter names of xUtils' own callback interface, so the code reads the same as the library. I considered names tied to each type, such as `shopGoods` or `cityEntity`. I prefer one uniform name because every callback then looks the same, and `HotSaleFragment`'s `myBean` and `ProductDetailIntroFragment`'s `s` fit the same pattern without a new decision each time. I am also not extracting the repeated `result.getResponse().getShop()` into a local. That would be a small logic reshuffle, and I want this change to be a pure rename that is easy to review.

Because it is a rename, the risk is shadowing. I still need to check whether this fragment, or any of the other fragments I touch, has a field or outer local named `result` that these anonymous classes currently read. If one exists, the new parameter would silently take over. The city callback already captures `listData` from the enclosing method, and that capture is unaffected. In `EquityFragment`, the condition must become `!isOnCallback && throwable instanceof HttpException` with the same meaning, and its comment needs the new name so the explanation stays accurate.

The same rename has to go through every fragment that implements this callback in the same careless way. That includes `HotSaleFragment`, `ProductDetailIntroFragment`, `RewardFragment`, `EquityFragment` and `OrderTypeFragment`, where `arg0` and `arg1` become `cex` and `isOnCallback`. Empty `onError` and `onCancelled` bodies get the new names too, even though they don't use them, so that everything is consistent. Any comment that mentions the old parameter name gets updated.

There is no new behaviour to test. What a check should confirm is that nothing moved. The project still compiles. After a successful shop-goods load, `mShopId` and `SelfBean` still hold the shop id the server returned, and the header and countdown still fill in. Every `onError` that called `refreshHelper.finishLoading()` still does. The logout path in `EquityFragment` still fires only when the flag is false and the error is an `HttpException`.